The track-info code calls helpers whose names do not say what they do: removeTrackNotFoundDialog, loadTrackInfoViews and disableViews. Nearby, the flags connected and casting actually hold storage-availability and download-allowed checks. These names mislead readers. I want names that match the behaviour, with the behaviour itself left alone.

Both the track-info callback and the info fallback prepare dialog 2 the same way. They call removeDialog(3), then removeTrackNotFoundDialog, disableViews and loadTrackInfoViews, and set showingTrackInfo before calling showDialog(2). The names probably no longer match the bodies. The one called loadTrackInfoViews seems to reset the scroll of the track-info view, and disableViews seems to get the dialog ready. I need to check their bodies in the activity before I pick new names. In the activity's background task the same problem shows up. The flag named connected gates the file-on-disk check and comes from NetworkState.isStorageAvailable(). The flag named casting gates queued downloads and comes from isDownloadAllowed(). The field serviceTask is really an AudioCacheStore.

I'm doing a pure rename and not reworking the code. The two callers call the helpers in different orders, and I keep each order as it is. Every declaration and call site has to change together, including any other callers in the activity. A test should confirm that nothing changes. Dialog 3 is still gone before dialog 2 appears. A null trackInfo still opens the dialog with an empty artist, album and year. Cached and queued items are handled exactly as before.